The leitner card list screen is very hard to read and maintain. Nearly every helper it calls, and every field it sets on the list options, category and record objects, has a one- or two-letter name. Code like `options.a = 2; options.d = category; list = Ss.d(this, options)` reveals nothing about intent. The button and item handlers are tiny numbered classes whose behaviour lives somewhere else. I want this screen, and the shared helpers it depends on, to use descriptive names so a reader can follow the logic in place. Nothing the user sees or does on the screen should change.

Right now the activity builds a CardListOptions in fillData. It chooses a mode (1 for a box, 3 for an id list, 2 or 4 for a category), fills letter-named fields (`a`, `c`, `d`, `e`, `f`, `g`) and hands the options to `Ss.d` to load the list. It reads `gJ.l` to find the box count, gates the native ad header on `Sy.g`, places the banner through `Oq.K`, and counts due cards with `Ss.e`. The category fields are `a` and `b`, and records are grouped by `record.e`. The comments already have to explain what these letters mean, for example "a category whose a is -1000". That is a sign the names carry no meaning. The only real fix is to name things after what they do.

The renaming touches shared types: CardListOptions, Category, LeitnerRecord, and the utility classes. So I can't do it in this file alone. Other screens import the same helpers, including the hub activity and the chapter fragments. Their imports and call sites have to move to the new names together with this file, or the build breaks. After the rename, each field becomes `mode`, `startIndex`, `category`, `cardIds`, `searchText` or `sortOrder`. The category fields become `id` and `name`, and the record field becomes `boxNumber`. The helpers become names like `LeitnerUtils.getCardList`, `LeitnerUtils.countDueCards`, `Settings2.getBoxCount`, `Preconditions2.showNativeBanner`, `ToastUtil.showToast` and `ErrorLogger.dpToPx`. The dialog type and factory become DialogBuilder and DialogFactory, with `setYesButton`, `setNoButton` and `show`. The options copy method becomes `copy()`. I'm leaving `a0` and the `Sy` class name alone for now, and only naming the method this screen calls.

For the click handlers, I could just rename `X` and `Y` to descriptive class names. But `Y` dispatches on an integer switch (0, 1, 2). A renamed class would still hide three unrelated actions behind a magic number. Inline lambdas read better here: review calls `freeReview(0)`, quiz opens BottomSheetQuiz with the current options, and add-card opens ActivityEditCard. That last one passes the category id when the mode is 2 and a category is set. I'm doing the same for the item click listener. I need to check each lambda against what `X` and `Y` actually do before I delete them, because any mismatch would be a behaviour change. The item click deserves extra care, since I am probably mapping it to `freeReview(0)`. Larger classes like the delayed quiz hint, the search listener and the dialog click handler stay as classes under clearer names.

The edge cases are about keeping conditions exactly as they are. The learned-cards caption applies when box equals the box count plus one. Add-card hides when box is greater than 1. The delete-category item hides when the category id is 2 or less. The review button refreshes only in modes 2 and 4. The tutorial is gated on mode 2 plus the first-activity check. In mode 4, `options.category` stays unset, so the add-card lambda must tolerate a null category. The mode check covers that.

onDestroy reads the banner response id from a static field. It has to keep testing for emptiness before destroying the banner, now under the name `nativeBannerResponseId`.

A test should pin down behaviour per entry path. Box, id-list and category intents should each produce the expected mode, caption and title of the form "caption (N کارت)". Box values above 1 should hide add-card. The due count should disable the review button when it is below 1. The ad header should appear only when the premium check is false. The delete-category menu item should be hidden for low category ids. Tapping review, quiz and add-card should launch the same screens as before, with the category id forwarded in mode 2.